The Flutter platform channel misbehaves on Android. Province lookups answer Dart from a background thread, which the engine does not accept, so the lookup can fail or crash. The "toWeb" call never replies at all, which leaves the Dart future waiting forever. Every call should complete reliably.

Right now the method-call handler passes the `result` for the province lookup to `startProvinceLookup`, and the lookup thread finally calls `result.success(name)` or `result.success("")` straight from that worker thread. The engine takes replies only on the main thread, so those calls are the cause of the failure. The fix is to wrap both replies in `activity.runOnUiThread`. I am not moving the geocoding itself onto the main thread, because that would block the UI. The lookup stays on its thread and only the reply gets posted back. A null `adminArea` still goes back as null and an empty list still gives "". I also want to reword the comment in the handler so it says the reply comes after the thread finishes.

The "toWeb" branch starts the activity but never answers, so the Dart `invokeMethod` never completes. I am adding `result.success(null)` after `startActivity`. Other paths that hand `result` to background work probably need the same check. For tests, I want to pin down that both lookup outcomes reply on the main looper, and that "toWeb" completes with null.